Several classes in the scripting code look up their own class, or a class they depend on, by string name. They do this through a hand-written lazily cached Class field and a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and gets duplicated everywhere. Package or class renames also slip past the compiler. The references should be plain compile-time checked class references, with behaviour unchanged.

In AbstractCommandFactory.createCommandFor, the test that ifce is a proper sub-interface of Command repeats an inline ternary twice. The ternary fills the static commandClass field from classForName("com.ibm.wps.scripting.cmdifce.Command") on first use and reuses it afterwards. That only emulates what a class literal already gives. Command lives in the same package and is referenced directly as the return type, so a string lookup gains nothing. Using Command.class keeps the condition the same: null, non-interface, non-subtype and Command itself are still rejected with the same IllegalArgumentException. It also drops the field and the NoClassDefFoundError wrapper, since a literal cannot fail that way at call time.

I could keep the helper and only tidy the ternary. Each class would still carry its own copy, though, and the string stays invisible to refactoring. The same pattern appears in SetCompositionLocaleCommandImpl, SessionCache, TraceHelper, Util and DiscoveryMessages, where it feeds loggers, trace registration, service lookup and class loaders. Each site gets the matching literal. In those static initializers, resolving the class through the literal instead of Class.forName is probably harmless, because the class is already being loaded at that point. Before deleting the package-private commandClass and classForName members, I still need to check that no other code in the package uses them. A test should confirm that createCommandFor rejects null, Command.class, a class and an unrelated interface, and accepts a Command sub-interface.